Several game activities set the score label and read network response bodies with explicit casts that are redundant: (CharSequence) on String.valueOf(...), and (GameListResponse2) on response.body(). These casts clutter the code and hide the intent. The wanted outcome is the same behaviour without the needless casts, so the screens stay easier to read and maintain.

In KADQW3_4Activity's success branch, the score TextView (Id.fenshu) is set from String.valueOf(access$getScore$p(...)) wrapped in a (CharSequence) cast. A String already is a CharSequence, so TextView.setText accepts it directly. The cast does nothing at runtime and only adds noise. Other activities have the same pattern on their score labels, and PJMM3_4Activity also has it on its number label. Several also cast response.body() to GameListResponse2 even though the callback is typed Response<GameListResponse2>. I drop these casts across the affected files in one consistent sweep rather than adding helpers. Any new helper would be more change than the cleanup needs.

Behaviour should not change. The same overload of setText is chosen, since String resolves to the CharSequence version. Null checks on response and body stay exactly as they are. In SZY5_6Activity an outer (GameListResponse2) cast around the conditional remains, which is harmless. No test is needed beyond checking that the files compile and that the score still shows the integer value.